The content share sheet still refers to its Rx scheduler and disposable types by unclear names rather than the real RxJava 3 and RxAndroid ones. Readers cannot tell which threads the sharing data is prepared and shown on. Other presenters are moving to the real names, and this sheet should match them.

Today the sharing flow takes `sharingDataObservable` and calls `.o1(Schedulers.a())`, where `Schedulers` is imported from `r50`. It then calls `.J0(s40.a_2.c())` and finally `j1`, which calls `showSharingSheet`. The disposable goes into `disposables` through `RxUtils.addTo`, and `CompositeDisposable` is imported from `t40`. I want the imports to point at `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. The subscribe step should read `subscribeOn` with an explicit scheduler, and the observe step should use `AndroidSchedulers.mainThread()`, the same as the other presenters.

The one real decision is which scheduler `Schedulers.a()` stands for. Other files map `r50.a_2.c()` to `io()`, but this call is a different accessor. Building sharing data looks like CPU work, so I am choosing `computation()`. That choice still needs checking against how the observable is built. I am leaving `J0` and `j1` as they are, as other files do for now. A test should confirm that `showSharingSheet` runs on the main thread and that clearing `disposables` cancels a pending subscription.